The play view's custom XML attributes can end up applied to the wrong property, for example the background line colour being used as the fill colour. Each of the four attributes (line colour, background line colour, line width, background line width) should reliably control its own property.

In its constructor, MyENPlayView reads the play styleable with hardcoded positions. A comment claims index 0 is stroke colour, 1 stroke width, 2 fill colour and 3 fill width. Those positions come from the build's generated styleable array, not from anything in this class. They can differ from the comment and can shift when the attribute declarations change, so a colour or width silently lands on the wrong paint. The fix is to look each value up by its generated constant. play_line_color and play_line_width feed the fill paint. play_bg_line_color and play_bg_line_width feed the stroke paint. The build then resolves the index, and the comment that lists indices goes away. The defaults and the getColor and getInteger calls stay as they are. Only the index argument changes.

The attribute declarations probably change alongside this and still need a look, so that the four names exist under the play styleable with the expected formats. A test should inflate the view with distinct values for all four attributes and check that each paint gets its own colour and width. It should also check that each default still applies when an attribute is left out.